The discussion-forum detail screen's onActivityResult branches on bare numbers: 2 for a camera capture, 1 for a gallery pick, 3 for a generic file pick, and 7 for coming back from the storage-permission settings screen. Nothing at the comparison says what these numbers mean. Sibling screens share the same scheme, so a mismatch between where a request is started and where its result is handled is easy to introduce and hard to spot. The dispatch should use named, shared request codes, with behaviour unchanged.

Today the result handler in DiscussionForumDetailActivity works in a fixed order. A crop result comes first. After that, requestCode 2 with a non-null cameraUri sends JPEG captures to the cropper and sends anything else to setPathForFile(true). Code 1 with intent data handles a gallery pick. Code 3 with data calls setPathForFile(true) directly, and code 7 re-runs checkPermissionForGallery(false). The literals are the only link between these branches and whoever launches the intents, and DiscussionForumActivity, MainChatActivity and WebinarCommentActivity repeat the same numbers.

I'll replace each literal with a named constant from ConstantKeys and add that import. The names are REQUEST_GET_IMAGE_CAMERA, REQUEST_GET_IMAGE_GALLERY, REQUEST_GET_ANYTHING and REQUEST_STORAGE_PERMISSION_SETTINGS. The other option the code suggests is private constants in each activity, or in BaseDiscussionForumActivity. That would leave the chat and webinar screens with their own copies, and the goal is one definition everyone compares against. Each constant must hold exactly the value it replaces: 2, 1, 3 and 7. The launchers probably live in a shared helper or the base class and still pass the old numbers, so any drift in value would silently route results into the wrong branch. I'll also check that the new constants don't collide with CropImage's request code, because the crop branch is tested first. The branch order, the cameraUri and getData() null guards, and the false argument to checkPermissionForGallery stay as they are.

The same substitution goes into the sibling activities. ModelExamStartActivity gets a media-type constant in place of 111. A test should pin the numeric values of the new constants, and it should confirm that each request code still reaches the same branch in onActivityResult.